The Help menu item that opens the project website in a browser is known everywhere only as "jMenuItem1". That is its component name, its field, its resource key and its click handler. Anyone reading the view, writing a UI test or editing the resource text has to guess what "jMenuItem1" is. I want the item to carry a descriptive name, "websiteMenuItem", so tests can find it by that component name and the code says what it does. The menu text and the address it opens should stay exactly as they are.

Right now the help menu holds two items. One is a plain JMenuItem held in the field jMenuItem1. It gets its text from the resource key "jMenuItem1.text" and its component name "jMenuItem1". Its listener calls jMenuItem1ActionPerformed, which hands "http://www.calc-maker.example/" to BareBonesBrowserLaunch.openURL. The other is aboutMenuItem, which is driven by the showAboutBox action. Nothing is broken in behaviour. The problem is only that the name is meaningless, and it leaks into the UI test, which looks the item up with button("jMenuItem1").

I rename every use together: the field in the variables declaration block, the construction in the component setup, the setName value, the resource key, the listener's call, the handler method and the names in its GEN-FIRST and GEN-LAST markers. The markers and the "do not modify" variables block probably tie this code to a form description kept by the GUI editor. That form file probably needs the same rename so the editor doesn't bring the old name back or lose the handler, and I still need to check it. The main trap is the resource key. resourceMap.getString("websiteMenuItem.text") finds nothing unless the properties entry is renamed from "jMenuItem1.text" too. The code would still compile, but the item would quietly show no text. So the resource file needs a look and the matching edit. A wrapper or an alias for the old name would only keep the confusion alive, so a straight rename is better.

The test should look the item up as "websiteMenuItem", click it, and check that the browser stub logs exactly "http://www.calc-maker.example/" followed by a newline. That pins both the new component name and the unchanged URL. It would also help to check that the menu item's text is non-empty, so a missed resource rename shows up as a failure.